The nested enum holding the selection groups in SelectionConfig is called `Group`. That name is too generic: at call sites it reads poorly and risks clashing with other "Group" types. Every caller in the project should refer to it by a clearer, more specific name, with behaviour left unchanged.

GroupDimensionView's selection handling refers to SelectionConfig.Group.SELECTION_GROUP_1 in three places. When a part with a root is selected, it deselects the root object, refills partModels from the new root and selects each Shadable in that subtree. Otherwise it clears selectedRoot, refreshes the geometry and deselects. The renderers reference the same constant when they set SelectionConfig.currentGroup.value. This is a pure rename to SelectionConfig.SelectionGroup. The constant name and every branch stay the same, so selection behaviour does not change.

I am renaming the enum itself rather than adding an alias or a type-import workaround. An alias would leave two names for the same thing. It also means every reference has to move in the same step, or compilation breaks. Besides this view, that covers MaskRenderer, HighlightRenderer and OcclusionRenderer, plus probably other users that I still need to find with a project-wide search. No new test is needed. A successful build, plus the existing selection and highlight tests passing unchanged, pins down that behaviour is the same.